Several ad views (the InMobi and myTarget ones) are wired to the shared click router with kinds 2, 3, 4, 6 and 7. The router has no case for those kinds, so their taps fall into the final catch-all branch, which treats the target as the remote-test fragment and fails. Ad clicks, close buttons and CTA taps should each do the right thing for their own object. The router should also keep compiling against the renamed pieces it uses: the settings screen now dismissed by kind 1, the launcher and launch-source names, and the test-activity field.

ClickRouter is a single View.OnClickListener that switches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 1 and 9 through 21 each have their own branch. Anything unmatched goes to `else`, which assumes a RemoteTestFragment2. Any listener built with kind 2, 3, 4, 6 or 7 therefore reaches that branch and the cast fails at click time. That is the crash behind the ad taps. The fix is to give each of those kinds its own branch before `else` can catch it.

I will keep each new branch small and hand the work back to the SDK object, the same way the existing branches call a dismiss or finish. Kind 2 forwards to the static `Y7.a(target, v)`. Kind 3 reads action `b` from `j_2`. If `b` is null it falls back to link `d` and opens it through `b_2.N` with the view's context. If `b` is present and `d()` reports false, it calls `b(context)`. A null link with a null action does nothing, and that null case needs to stay guarded. Kind 4 calls `c()` on `b0_2.u` only when `u` is set. Kind 6 casts `q2_2.p` to `t1_2.d_2` and calls `a(2)`. Kind 7 casts `b3_2.f` to `c1.a_2` and calls `c(v, 1)`. I don't know the exact meaning of the codes 2 and 1. I will copy them as the SDK callers pass them rather than guess.

I could instead build a separate listener class per SDK. But the sibling ClickHandler, ClickDispatcher and RunnableTask already route myTarget and Vungle work through kind numbers. Staying with that pattern keeps the kind values consistent for the code that constructs these listeners. I still need to check those constructors to confirm which kind goes with which target type. If the numbers are mismatched, the casts will fail all the same.

Several references have moved elsewhere, so this file has to follow. Kind 1 now dismisses a `ScreenFragment` instead of the old ads-settings dialog. Kind 14 uses `FBActivity.launcher` and `BaseApp.launchSource` in place of the old launcher and retry-count names. RemoteTestFragment2's `remoteActivity` property is now `testActivity`. I will update every read in the "next" handling, including the local passed to `IntentUtil.logEvent`. The charset in the `else` branch now comes from `CharsetHolder.charset` instead of `Charsets.UTF_8`. In kinds 21 and `else`, the helper calls made on the fragment's activity before paging now go through `CommonUtils`, `ActivityHelper` and `ClickHelper` instead of the old guard classes. The rest of those branches stays as it is: the index changes, the button enable and disable states and their drawables, `setStep`, and the event logging.

I also need to confirm some things in the other classes. `ScreenFragment` must expose `dismiss()`. `FBActivity.launcher.start` must keep the same four-argument shape. The `c1.a_2` and `t1_2.d_2` casts must match what those myTarget fields actually hold. A wrong cast there would simply move the crash instead of removing it.

Tests should check that kinds 2, 3, 4, 6 and 7 no longer reach the RemoteTestFragment2 branch. For kind 3, they should cover three cases: a null action with a link, a null action with a null link, and a present action whose `d()` returns true, where nothing should be invoked. For kinds 4 and 6, a null `u` or `p` should be a no-op. Kind 14 and the "next" stepping in RemoteTestFragment2 should behave exactly as before, including disabling `imageOne` on the last item and enabling `imageTwo` once the position passes zero.